DefaultCompassButton extends a class imported as p.v_2, whose name is unclear and which does not state what the compass button really is. The button should be based on the standard AppCompat image view so that its type is readable. Construction and behaviour should stay as they are.

DefaultCompassButton currently extends v_2, imported from p.v_2, passing context, attrs and defStyleAttr through a @JvmOverloads constructor, and it also implements CompassButton. The name v_2 says nothing about what the button inherits. The same base is used by DefaultCurrentLocationButton, which needs the same fix. Both are image-style buttons, so AppCompatImageView is the natural base. I'll point the import and the superclass at androidx.appcompat.widget.AppCompatImageView. I'm not adding a local wrapper type, because that would just be another layer of indirection.

AppCompatImageView takes the same (context, attrs, defStyleAttr) arguments, so the constructor signature and the default values of null and 0 stay the same. I still need to check that every call the compass code makes into its superclass exists on AppCompatImageView, since v_2's own members are unknown. The module probably needs an appcompat dependency. A test should inflate the button and confirm it is an ImageView. It should also check that clicks and visibility animations still reach OnUiComponentClickListener and VisibilityAnimator.